The numeric edit-text preference dialogs (float, int) and the cursor-after-text one rely on an in-project EditTextDialogFragment helper. They should use the standard support-library edit-text preference dialog instead, so the shared helper can go and these dialogs behave like stock preference dialogs.

Right now FloatEditTextDialogFragment extends EditTextDialogFragment from the unnamed package. Its siblings IntEditTextDialogFragment and CustomEditTextDialogFragment do the same. Those dialogs only tweak the EditText: 12-key raw number input and the cursor placed after the existing text. That means the base class probably adds nothing that EditTextPreferenceDialogFragmentCompat from android.support.v7.preference can't give. I'll re-parent all three onto the support class and swap the import. I'm not keeping a thin local wrapper, because a wrapper would just preserve the indirection this work is meant to remove.

The subclasses' overrides still need checking. Whatever they use on the old base, such as onBindDialogView or something that gets at the EditText, has to exist with the same signature on the compat class. The newInstance factories store the key in a one-entry Bundle, and the compat base reads that key back, so the argument name must match what it expects. The Custom class documents it as "key". The enclosing preferences extend EditTextPreference, and that probably has to be the v7 one for the compat dialog to find it. Once nothing references the old helper it can be deleted. A test should open each dialog and check that the input type, the cursor position and the saved value all come through.